The gun-ball card playback screen has three problems. The back-press handler behaves oddly after the screen is recreated or left, because old handlers stay registered with the activity and can pile up. Some playback downloads fail or fetch the wrong data when a clip's start and end fall on different dates, since the request host does not match the signed key. And when one clip in a batch download fails, the rest of the batch never starts. Back presses should reach only the live screen, downloads should use a host that matches their key, and one failed clip should not stall the batch.

The setup method creates a fresh `OnBackPressedCallback`, disabled, and adds it to the activity's `OnBackPressedDispatcher` without any lifecycle owner. Nothing removes the earlier instance first. Each time this path runs again, for example after the view is recreated, another callback stays registered for as long as the activity lives, still pointing at this fragment. I pass `this` as the lifecycle owner so the dispatcher drops the callback when the fragment is destroyed. I also call `remove()` on any existing `backPressCallBack` before I replace it, so a second setup within the same lifecycle cannot leave two callbacks behind. The enable and disable logic tied to landscape and resume stays as it is.

In both download paths, the OSS key comes from the map entry for `endFormatData`, and the signer is built from that key. The host, though, comes from `getHost(startFormatData)` or `getNewHost(startFormatData, "01")`. When the start and end dates differ, the host and the signed key point at different places, so the request fails or fetches the wrong playlist. I build the host from `endFormatData` so it matches the key. I could switch the key to the start date instead, but the signed key is what the request is authorised for. It is simpler to make the host follow it than to change which object gets signed.

The batch download works through `list` one clip at a time. Both `onError` handlers only increment `sizeData` and return, so a single failure stops the chain and the later clips never begin. I call `startTask(list)` after the increment in both handlers so the queue moves on. I still need to check how `startTask` uses `sizeData` to choose the next item and to detect the end, whether the success path advances in the same way, and whether a failed clip could be retried forever or counted twice. If the last item fails, `startTask` probably needs to end the batch cleanly rather than index past the list. The completion UI should also still appear.

Tests should cover several cases. Recreating the fragment's view and then destroying it should leave no callbacks from this fragment on the dispatcher. A clip that spans midnight should request the host for the end date. In a batch where a middle clip errors, every later clip should still be attempted and the batch should still finish.